The ad code being brought in (boot ads, material downloads, reporting) needs basic device facts: whether the network is up, the screen's width and height, dp-to-pixel conversions and the MAC address. The shared app utilities offer none of these, so that code has nowhere to get them.

Today the utility class only holds its earlier checks, which end in a boolean method. The project already has NetUtils, DensityUtils and DeviceUtils, so I'll add thin static wrappers that delegate to isConnected, getWindowWidth/getWindowHeight and getMac rather than duplicate their logic. The ad code then depends on one entry point, and any fix in the underlying helpers carries over. I still need to check that those classes are imported here and that their signatures take a Context as I expect.

The ad views probably ask for screen size through a single method keyed by a number, so I'll accept 1010 for width and 1020 for height and return 0 for anything else. The meaning of those codes is unclear beyond that, and the method returns a float. dip2px and px2dip scale by the display density and round by adding 0.5 before truncating, which is only correct for non-negative values. A test should check that getWindowInfo gives width for 1010, height for 1020 and 0 for another code, and that dip2px(10) at density 1.5 gives 15 while px2dip reverses it.